IntSetAction hands a position to a view holder, but it only works when the holder's concrete type matches the mode. Mode 0 expects a group holder, and any other mode expects an app holder. Any other holder throws ClassCastException. The action should work for any holder in the shared view-holder hierarchy.

Right now invoke reads an Integer from its argument and switches on mode. Mode 0 casts the holder to GroupItemViewHolder and the default branch casts it to AppItemViewHolder, and both call bindPosition. The same call is duplicated across two concrete types, so the mode carries type information it shouldn't need. A wrong pairing fails at runtime. The sibling FlagSetAction is moving to a single BaseViewHolder cast with onSelectedChanged, so I'll do the same here: cast to BaseViewHolder and call onPositionChanged in both branches.

I'll keep the switch even though both branches are now identical. That keeps the mode contract intact for callers and stays parallel to FlagSetAction. Collapsing it would be a separate cleanup. BaseViewHolder needs to declare onPositionChanged(int), and both concrete holders should override it with their old bindPosition behaviour. That still needs a check. The class comment should now say that every mode needs a BaseViewHolder. A test should pass each mode a position and confirm that onPositionChanged receives that same value for both holder kinds.